The portrait login screen has fallen out of step with the shared account helpers that the landscape login screen and the agreement text helper already use. It still calls the older storage, network, agreement, request-building and HTTP entry points, so it no longer lines up with the rest of the login code. The portrait screen should work against the same helpers as the landscape one. Its behaviour must not change: the same history handling, agreement prompts, network checks, SMS and email/password requests, and QQ/WeChat login flow.

The portrait activity reads the saved login platform and phone through AccountPersistentStore and checks connectivity through NetworkUtil. It builds its agreement toast from AgreementConfig.getAgreementNames() and checks for QQ and WeChat with DeviceInfoUtil.isAppInstalled. Its three network calls, requestSmsVerify, requestLoginBySmsVerify and requestLoginByEmail, use ApiConstants.SMS_VERIFY_PATH and LOGIN_PATH, buildParams, signRequest and HttpClient.send, and they override onFailure on StringCallback. The landscape activity already imports AccountStatistics and NetworkUtils. It is moving to ApiRequest, ApiConstants.loginVerifyCodePath, oauthAccessTokenPath, getDefaultCommonParams, addSignedParams, HttpClient.enqueue and a StringCallback whose failure override is onFailure3. AgreementTextHelper is switching to NetworkUtils and AgreementConfig.getAgreementName(). So the portrait screen is the one still on the old surface.

I will make it a straight rename and leave the logic alone. The helpers exist or are being added under their new names, and the landscape screen shows the exact call shapes. Keeping separate wrappers or aliases for the old names would leave two ways to do the same thing. The history-platform branches stay as they are: "qq" versus "weixin" for the icons, "qq" versus anything else for the other-login button and the last-login row. So do the saved-phone prefill, the agreement gate and the rule that the install check comes before the agreement check. Only the class, method and constant names change. The request parameters stay the same: phone_cc "86", phone, login_scene_type "pop_ups", client_secret, the grant types, is_register "0". The signing call still comes after all params are put, and the empty Access-Token header is still added.

The failure override name onFailure3 is unclear, but it is what StringCallback expects going by the landscape screen. The @Override annotation means a mismatch would fail to compile rather than silently drop the failure path. That matters here. The SMS failure resets the verify button, and the SMS-login failure resumes the countdown. If the callback stopped being invoked, the user would be stuck. I should still check that the success override names in StringCallback match what this file uses.

One edge case is the agreement toast. getAgreementName() returns AgreementConfig.text, which defaults to null, and the toast concatenates it with "、". I don't know if getAgreementNames() handled a missing name differently, so that still needs a look. AgreementTextHelper guards with TextUtils.isEmpty before using the name, but this screen does not. I also need to confirm that AccountStatistics.getHistoryPlatform() and getHistoryPhone() read the same stored values the old store did. They probably do, but if they don't, returning users would land on the wrong layout.

Other places need a check too. Anything else still importing AccountPersistentStore or NetworkUtil, or calling isAppInstalled, ApiConstants.SMS_VERIFY_PATH, LOGIN_PATH or buildParams, needs the same treatment, and I'll search the project for them. The response handling still parses with JsonUtil. It likely maps the SMS reply to AccountSdkSmsVerifyBean and the login reply to AccountSdkLoginResponseBean, so those parse calls should be checked against the bean shapes.

A test should pin down three things. The SMS request goes to the loginVerifyCodePath URL with the three expected params and a signature. Both login requests go to oauthAccessTokenPath with the right grant_type. A network failure triggers the failure callback, which puts the verify button back or resumes the countdown. UI checks should cover a "qq" history, a "weixin" history, an unknown platform value, no platform with a saved phone, the unchecked-agreement toast, and the uninstalled-app toast winning over the agreement toast.